When the scheduler configurator is given triggers together with the job details they fire, it registers the triggers before the jobs. A trigger that names a job listed in the same configuration can therefore fail to find it, and the failure is not reported clearly. A trigger whose job is missing altogether should make both the configurator and the scheduling service fail with a scheduler error. Today they treat every persistence conflict as a name clash and retry. Configuration mistakes need to surface at startup, not be hidden or retried.

Right now SchedulerConfigurator.afterPropertiesSet registers triggers first and job details second. A trigger that points at a job listed in the same configurator reaches the scheduler before that job is stored. In scheduleTriggers, any JobPersistenceException from scheduler.scheduleJob(trigger) is caught and treated as a cluster race, and the code then reschedules. A missing job is itself a JobPersistenceException, so it is probably swallowed or mishandled as an existing trigger. QuartzSchedulingService has the same kind of loop. It retries on persistence conflicts, keeps a stored job, and renames the trigger whenever it cannot tell that the job already exists. So a missing job or a failing job store probably ends up renaming the trigger with "name-1", "name-2" and so on, and the loop may never finish.

The fix has two parts. First, register job details before triggers in afterPropertiesSet, so the ordering problem goes away without special lookups. The single transaction still wraps both steps. Second, narrow the catches to ObjectAlreadyExistsException, the one case where renaming or rescheduling makes sense. In the service loop, the existing branch for a stored job stays. The rename moves under an ObjectAlreadyExistsException check, and anything else is rethrown. I could instead inspect exception messages or pre-check job existence, but that is more fragile than checking the exception's type. The javadoc and the loop comment need to describe the new behaviour.

The test has to cover three things. A trigger that names a job listed alongside it gets registered. The configurator throws a SchedulerException for a trigger whose job is missing. service.schedule throws a JobPersistenceException for the same orphan trigger rather than looping. A timeout on the test catches the old endless-rename behaviour if it comes back.